The auth helpers in class `c` have cryptic names like `B0`, `E0` and `D0`, so callers such as the sign-in path in AuthManager and the logout path in MainActivity are hard to read and easy to misuse. These helpers should have descriptive names that state what each one stores or reads, with no change in behaviour.

Right now, on a successful login (login_status is not "false" and login_message is not "Invalid user"), AuthManager calls `c.B0` with "signin", `c.E0` with the token, and `c.D0` with the email. Each one writes a single key ("stat", "token", "phone") into the "AuthStat" shared preferences. Nothing in those call sites tells the reader which key is being written. The clean fix is to rename the helpers in `c` to `saveAuthStatus`, `saveToken` and `savePhone`, along with the getters, the dialog method and its field, and `hasPermission`, and then update every caller. I prefer that over adding comments at each call site, because comments would drift while the opaque names stayed.

The bodies stay the same, so the preference keys and values keep their current form. The email still goes into the "phone" key, and I'm keeping that as it is here. MainActivity's logout also calls `B0`, so it needs the same update, and other callers probably do too; I'll search the project for every old name so the build stays clean. A test should check that a login leaves the "AuthStat" values for stat, token and phone exactly as they were before the rename.